Some hosts of the activity flow need to handle video clicks themselves instead of relying on the default playback. Today the flow config offers no way to request this. Callers should be able to opt in per flow, while every existing flow keeps its current video behaviour.

ActivityFlowConfig is built only through its nested Builder. The constructor copies each builder field into a read-only property, for example showPoints, showFab and instructionsMenuVisible. The class is Serializable, so the config probably travels between screens as a whole. Right now it has no field that says who handles a video click. Whatever screen shows videos in the flow can only use its built-in behaviour.

I'll follow the existing pattern. I'll add a mutable builder field isVideoClickOverrideEnabled that defaults to false, and a matching val on the config read from the builder. The default of false keeps every current caller unchanged. A plain Boolean field that callers set directly matches how the other builder vars are declared, so I'll skip an apply-style setter for now. The consumer that reads this flag and redirects the click still needs its own change. A test should check that the config defaults to false and carries true through when the builder sets it.